Every object in lists and drag images, and every party or person shown beside its name, gets an icon picked from its class name. That blanket default is unwanted. Objects should no longer carry a class-based icon in those places from this base class.

Right now QPtObject has a static initializer that registers, through SchemaRegistry.Def(QPtObject.class), two icon slots, 15702 and 15703. Both resolve to KlassenIcon. That helper builds a ZenlatroIcon from the object's simple class name, with a leading "QPt" stripped, plus ".svg". Because it sits on the base class, every subclass probably inherits it. So any class without a matching SVG likely ends up with a broken or placeholder icon, and the base class forces a visual policy on the whole hierarchy.

I'll delete the static block and the KlassenIcon helper together, since nothing else in this file uses the helper. I could keep the helper and just drop the registration, but an unused package-private method would only invite confusion. I still need to check whether other classes call QPtObject.KlassenIcon or rely on the 15702/15703 defaults, and whether subclasses register their own icons. A test should confirm that the schema for a plain QPtObject no longer resolves an icon for 15702 or 15703.